Several classes in app.visit2, among them z_2, are wrapped entirely in block comments behind a note calling them unreachable and uncompilable. They don't exist in the build, so subclasses like y can't extend z_2. Restore them as live, compiling code.

Today z_2 sits inside a block comment under a header note. Its javadoc blocks are kept outside the comment by closing the comment before each one and reopening it after. So the compiler sees only the package line and stray javadoc, and no class. That breaks y, which extends z_2. The same pattern hides related classes such as n, h, m0_2 and the base coroutine holders. I'll remove the header note and every comment opener and closer so the class body stands as written, with the existing javadoc on the class and on a(boolean). I'll leave the body alone: a(boolean) already does nothing when the flag doesn't change, which keeps the shared count on a0_2 moving by one per real transition.

The other files need the same unwrapping. Some also need references to the real kotlin types swapped for the project's own ones, as n does with kc.p, bc.f_2, cc.a_2 and xb.m_2. I still need to check that a0_2 and the other referenced types exist and compile. A test should toggle a(true) and a(false) repeatedly, including repeated same-value calls, and check that the shared count on a0_2 only moves on real changes.